Two problems in the web host. First, when pkuas.repository is a relative path, the host's work directory ends up relative, so it is resolved from the wrong base rather than the process's working directory. Second, undeploying a web app takes it off the host, but requests to its path can still be routed to the stale context. An undeployed app should be gone everywhere, and work files should land under the repository as expected.

In setName the host builds its work directory as pkuas.repository + "work" + name and hands that string straight to setWorkDir. If the repository property is relative, the path stays relative. Tomcat probably resolves a relative work dir against its own home rather than the JVM's working directory, so the files would end up in an unexpected place. The integration tests start servers under per-test homes, so that matters. Wrapping the path in a File and calling getAbsolutePath fixes the base at the working directory. I'll say so in the comment. An absolute repository is unchanged.

For undeploy, the method finds the child by uri and then marks it serviced, unmanages it and unmarks it, so HostConfig removes it and stops it. But the connectors' mappers probably drop a context only when it is destroyed, so a stopped context may keep its mapping. After unmanageApp I'll call destroy on the app, cast to StandardContext, and catch and log any exception so undeploy still completes. A null or unknown uri still returns early without touching anything. A test should check that a request to an undeployed path no longer reaches the old app.